In the share list, rows with swipe-to-delete misbehave after scrolling. Recycled rows pile up swipe handlers, so opening or closing a row runs stale handlers tied to earlier positions. Also, deleting several items one after another reports the wrong remaining count, because each deletion subtracts one from the original total instead of the running count. Both the row behaviour and the count should stay correct.

In the adapter's getView, every call adds a fresh SimpleSwipeListener to the swipeLayout. Its onOpen clears the row's click listener and its onClose restores it after 400 ms. Recycled convert views keep the listeners they were given before, so each rebind stacks another one that captures an older convertView and closure. I need to keep exactly one. SwipeLayout offers removeSwipeListener, so I'll store the current listener as a view tag and remove the previous one before adding the new one. I'm using the key R.id.delete because it is an id resource that already exists and keyed tags need one. A dedicated tag id would read better, but it would mean another resource change. The first bind has no tag, so I handle the null case.

In the delete-success branch, the count is set with total - 1 and total changes only when the list loads. A second delete reports the same number. Decrementing total before passing it keeps it in step with dataEntities. Tests should check that a recycled row holds only one swipe listener, and that two deletions lower the count by two.